The promotion dialog code is cluttered with small awkward spots that make it harder to read and maintain. Resource ids get boxed by hand before being handed to Glide. A throwaway alias of the request builder sits next to the original. Opening the promotion link in the dialog goes through needless temporaries, and the top banner view repeats the same pattern. The seven-day snooze is a bare millisecond literal with a comment that does the arithmetic. I want this cleaned up with identical behaviour: the same images load, links open and fail quietly, and the snooze still lasts one week.

Right now `PromotionDialog` picks the image source by prefix. For a `res://` path it looks up a drawable id and returns if the id is 0. Otherwise it loads the string. For the resource case it calls `Glide.with(context).load(Integer.valueOf(imgId))`, and it loads the icon into `ivAppIcon` the same way. It then copies `requestBuilder` into a local raw `RequestBuilder builder`, only to attach the listener and call `submit().get()` on that copy. None of it is wrong, but each step adds noise. The boxing is redundant because Glide has a `load` overload that takes a resource id directly. The alias buys nothing because `requestBuilder` is already the right reference.

The dismissal handler sets `setPromotionLimit(System.currentTimeMillis() + 604800000L)` when the toggle is checked. A two-line comment spells out 7 * 24 * 3600 * 1000. `DateUtils.WEEK_IN_MILLIS` names that exact value. I'd rather use the framework constant than add a private one of my own, since it documents itself and the comment can shrink to "defers the promotion for 7 days". That means importing `android.text.format.DateUtils`.

For the click handler I'll fold the `promotionUrl` and `uriNew` locals into a single `startActivity(new Intent(ACTION_VIEW, Uri.parse(promotion.getUrl())))`. It stays inside the existing try/catch, so an unresolvable URL or a missing handler is still swallowed. `PromotionTopView` has the identical three-line block under its comment that a URL no app can open is ignored, so I'll collapse it the same way to keep the two consistent. `AdAnalytics.logButtonClick` stays before the try in the dialog.

Edge cases to keep intact: the `imgId == 0` and `iconId == 0` early returns, the InterruptedException and ExecutionException catches around `submit().get()`, and the listener only showing the dialog after the image is ready. Passing an int to `load` should pick the `Integer` overload and hit the same resource path as before. A test should check three things. First, a `res://` promotion still loads the drawable and an unknown name still returns early. Second, clicking with a bogus URL does not crash. Third, dismissing with the toggle checked stores a limit exactly one week (604800000 ms) past the current time. Dismissing with it unchecked should leave the limit alone.